The permission dialog still starts the notification, write-storage and read-storage permission requests by calling a method named `a` on the activity's launchers. MainActivity now builds those launchers as `ResultLauncher` objects wrapping `registerForActivityResult`, and callers should start a request through the readable `launch` call. The permission prompts must keep opening exactly as they do today.

In `PermissionDialogListener`, the click handler switches on a case number. Cases 0, 2 and 4 each dismiss the dialog and then start a permission request. Case 0 asks for POST_NOTIFICATIONS, case 2 for WRITE_EXTERNAL_STORAGE, and case 4 for READ_EXTERNAL_STORAGE. Each goes through the matching launcher field on the activity via `a(...)`. MainActivity's constructor no longer builds those fields with the helper `b(...)`. It now wraps `registerForActivityResult(new ResultContract(0), callback)` in `ResultLauncher`. So I am switching these three call sites to `launch(...)`, with the same permission strings and the same order of dismiss-then-launch. I still need to confirm that `ResultLauncher` actually exposes `launch(String)` and passes it to the registered launcher.

The other cases, which show the hint, the snackbar and so on, do not touch a launcher, so I leave them alone. The `activity.getClass()` calls stay as they are. Any other caller of these launchers using `a` probably needs the same rename. A test should confirm that each of the three choices dismisses the dialog and requests exactly its permission string through the right launcher.